In the local recording playback screen, rotating the device after a recording has finished playing puts the screen into a broken state. The loading spinner shows again and the center play button disappears. No frame is coming, so the spinner never goes away, and the user has no visible way to replay the recording. After a rotation, the screen should keep showing the finished state with the play button visible and no spinner. During normal playback, the spinner should still appear after rotation until frames resume.

Both layout setup paths, portrait and landscape, attach the monitor and then unconditionally hide btn_play_center and show progressBar. mResume is set on every layout setup. The first frame clears it, hides the spinner and sets mPlayState to 2. That is fine while playback is running. Once playback has finished (mPlayState 3), no more frames arrive, so a rotation leaves the spinner up forever and the replay button hidden. The screen looks stuck.

I want each layout setup to derive the two visibilities from mPlayState instead of hard-coding them. If mPlayState is 3, the center button is visible and the spinner is gone. Otherwise it keeps today's spinner-until-first-frame behaviour. I'm doing this in both setup methods rather than restoring state afterwards in the rotation callback, because those methods are where the views are re-found and their state is lost. I'll also update the comment on mResume to say the spinner only returns after rotation when playback hasn't ended. A second issue is that the btn_play_center click handler restarts playback but never resets mPlayState. If the user replays and then rotates before the first frame, the stale 3 would wrongly show the play button. So the handler should set mPlayState back to 2 when it restarts. I should probably also check that whatever sets mPlayState to 3 on end-of-playback still does so after a replay.

A test should cover four cases. First, finishing playback, rotating, and checking the play button is visible with the spinner gone. Second, rotating mid-playback and checking the spinner shows until a frame arrives. Third, tapping replay and then rotating before the first frame, where the spinner should show and not the button. Fourth, the initial state (1), which should still show the spinner.